The monthly pay statistics page still overrides base-page hooks by their old names and builds its binding with the old config type. BaseFragment now uses descriptive names for these hooks and a different binding type, so this page no longer matches the base contract. It should be brought in line so it compiles and behaves as before.

Right now MonthlyPayStatisticsFragment overrides getDataBindingConfig(), which returns a DataBindingConfig for fragment_monthly_pay_statistics with the page view model at variable id 6. It also overrides initSharedViewModel() to get the application-scope SharedViewModel. The other fragments in the project override createBindingConfig(), returning ViewModelBinding, and initViewModel() instead. So this page's overrides probably no longer match anything in BaseFragment, and the import of binding.DataBindingConfig would break. I will rename the two overrides and switch to ViewModelBinding using the same constructor shape, with the same layout, id 6 and vm. getTopBarType() already has the right name and stays as it is.

I am only renaming, so behaviour should not change. The order of initViewModel() before createBindingConfig() is no risk here, because createBindingConfig() reads vm, not the sharedViewModel assigned there. The dashboard's comment relies on that same order. A quick check is that the page builds, opens with no top bar, and binds vm to variable 6.